In the pictorial view, "load more" skips a page. When the list reports page "1", the first extra request asks for page 3, not page 2. Loading a new list also keeps the old page counter, so paging continues from stale state. Each load should page on from its own current page.

Right now `downMore()` seeds `num` from `pictorialList.getPage_Num()` only while `num` is 0. It increments once inside that seeding branch and then increments again unconditionally. A page number of "1" therefore turns into 3 on the first call, so page 2 is never fetched. A second problem is that `loadPictorial` replaces `pictorialList` but never resets `num`. After the first load, `num` stays non-zero, later loads never reseed, and they go on counting from whatever the previous list reached.

The fix is to drop the extra increment inside the seed branch, so the unconditional one alone moves to the next page. I also set `num` back to 0 in `loadPictorial` before `initPhoto()`, which makes reseeding happen once per load. I'm keeping `num` as the cross-call counter rather than reading the page number on every call, because the list object probably isn't updated as pages arrive. A test should check that page "1" leads to requests for 2 and then 3, and that after a reload with a new list the next request is that list's page plus one. `Integer.parseInt` still throws on a non-numeric page string, and I'm leaving that behaviour as it is.